The player's test checks the buttons, stop and resume, and the list index a restart resumes at. It never checks that the bound player reports where it is within a track or how long the track is. A seek-bar regression could slip through unnoticed, so the test should cover seeking and the reported position and length.

The test in LocalAudioPlayerTest drives the player through the bound service. After skipping forward it asserts that getCurrentIndex is 1, that PlayerSettings stores playlist position 1, and that isPlaying is true. Then it goes back with playPrevious. Nothing touches setProgress, getPosition or getDuration, even though the UI's progress display probably depends on them. The gap sits in the tests, not in the player. I am not changing how the player works, only extending what the test pins down, and I update the class comment to say it also covers position in the track.

The natural place to check is right after the move to index 1, while the track is playing. There I seek to 30000, call idle() so the service handles the request, and assert that getPosition returns 30000 and getDuration returns 60000. The 60000 assumes the fake media the test loads reports that length, which I still need to confirm against the fixture setup. The checks must come before playPrevious, because moving to another track would probably reset the position.